The command classes' runCommand methods (the name command and others) declare a local bExit flag just to assign a constant and return it on every path. This adds noise and hides the real result. Each exit point should return its true/false value directly, with no change in behaviour.

In NameClientCommand.runCommand, bExit is declared at the top and then set to false right before each of its three returns. Those returns are the wrong token count, the name already taken by another connection, and the normal rename-and-broadcast path. The variable carries no state between those points. It only puts two lines where one would do, and a reader has to check that nothing else touches it. The same pattern appears in the Exit, Del, Modify and Help commands, so I am cleaning them up together. In Exit the value is true, and it must stay true, because that is the signal to close.

I am returning the literal at each exit rather than keeping one flag with a single return at the end. The early returns already exist, and restructuring around them would change control flow for no gain. Nothing else changes. The messages, the flushes, the duplicate-name loop, and the update of conn.clientName before the broadcast all stay as they are. A test should pin that name returns false in all three cases and that exit returns true. Other command classes probably repeat the pattern and still need a look.